The completed-uploads list adapter does not work with the libraries the app builds against. It extends a base class with an unclear short name. Its cursor hooks (b, i, l) therefore are not the ones the framework calls to swap cursors, bind rows and create rows. Thumbnail loading likewise goes through unclear short-named types instead of the image loader's real API.

The completed list should behave as a normal cursor-backed list again:
- rows are created and bound,
- the row count follows the current cursor,
- image and video rows show a centre-cropped thumbnail with the JPEG placeholder, falling back to the file-type icon on failure.

Right now the adapter extends r0.a_2 and overrides methods named b(Cursor), i(View, Context, Cursor) and l(Context, Cursor, ViewGroup). Their bodies are clearly a cursor swap that refreshes count, a row bind and a row inflate. The thumbnail path calls w1.g_2.w(context).w(filePath), attaches a listener typed v2.d_2<String, n2.b_2> with callbacks a and b, then chains M(R.drawable.jpeg), C() and n(thumbnail). I can't tie these short names to anything the project depends on. So the overrides don't line up with the androidx cursor adapter contract, and the load chain doesn't line up with the image loader's API.

I'll make the class extend androidx CursorAdapter and rename the three overrides to changeCursor, bindView and newView, keeping their bodies. The load chain becomes Glide.with(context).load(filePath).listener(...).placeholder(R.drawable.jpeg).centerCrop().into(thumbnail). The listener becomes RequestListener<String, GlideDrawable> with onException and onResourceReady taking a Target<GlideDrawable>.

I could instead keep the short-named calls and provide classes under those names that forward to the libraries. That would leave an extra layer nobody can read and would still hide the real override contract. Renaming to the real signatures lets @Override catch any mismatch at compile time.

The GlideDrawable and two-callback RequestListener shapes belong to the older Glide API. I still need to confirm the project's Glide dependency is that generation, or these signatures won't resolve.

Behaviour should stay as it is:
- changeCursor still calls super and sets count to zero for a null cursor, otherwise to getCount().
- Both listener callbacks still return false.
- onResourceReady still puts the drawable on thumbnail.
- A throw while starting the load still falls back to Utility.getFileIconRes(extension).
- newView still inflates uploadcompleteitem with a null root.

The class comment already says the view fields point at the last-bound row. The callback writing into the thumbnail field is therefore worth a separate look, but I'm not changing it here.

The same conversion has to happen in the active-upload adapter. It has the identical base class, override names and load chain, plus the cancel hook into UploadProgressFragment. That fragment needs its own renames: setArguments, onCreate, setHasOptionsMenu, initLoader, onDestroy, onDestroyView, and a Loader<Cursor> return type from onCreateLoader. It also now builds the cursor-based upload adapter and unregisters its receiver through the new local-receiver helper in Utility.

A test should pin down three things:
- changeCursor with a populated cursor sets count to its row count, and a null cursor sets it to zero.
- newView returns an inflated completed-item layout, and bindView fills filename and path from the cursor.
- For an image mime type, a load failure leaves either the placeholder or the file-type icon, never an empty view.